XCHomeActivity carries a second public method whose only job is to forward to findCategoryIndex under another name, because one caller in ActionDispatcher still uses that older name. The home activity should expose a single way to look up a category's position, with no behaviour change for the dispatcher.

In ActionDispatcher, the intent-building code calls home.findCategoryPosition twice with the channel's category name and id. Once it is passed as the "category_pos" extra, and once it picks the category from home.categories before fetching that category's channels from ChannelRepository. In XCHomeActivity, findCategoryPosition does nothing but return findCategoryIndex with the same arguments, so the duplicate name is pure indirection. I will point both calls at findCategoryIndex directly and delete the wrapper. I am not adding a new name, and I am not keeping the alias and deprecating it. Keeping two names only invites drift.

The comment above the calls says both results must agree. That still holds, since both call the same method with the same arguments. Before removing the wrapper I still need to search the whole project for any other caller of findCategoryPosition, or the build will break. A test should confirm that the "category_pos" extra equals the index used to look up the channel list for a given channel.